Adding a booking to the device calendar picks the target calendar in two separate places: the coming-up bookings list and the general click dispatcher. Each place has its own copy of the same content-provider query for the writable calendar with the lowest id. The copies can drift apart. We want one shared lookup that both places use, while each keeps its current behaviour when no writable calendar exists.

Today BookingClickListener queries the calendars provider inline. It filters on calendar_access_level being at least CAL_ACCESS_CONTRIBUTOR, sorts by _id, and takes the first row. If there is no cursor or no row, it returns without adding anything. ClickDispatcher repeats the same query against AppHelper.context. There it force-unwraps the cursor and calls getLong(0) after moveToFirst without checking the result, so with no matching calendar it relies on an exception that its outer catch swallows. The two copies already differ in how they handle "none found". That is exactly the drift I want to stop. I'll move the query into a companion-object function on BookingClickListener. It takes a Context and returns Long? (null when there is no cursor or no row). It is marked @JvmStatic, though the other caller is Kotlin and could reach it through the class name, without going through an instance, even without that annotation.

Each caller keeps its own failure handling. The listener uses ?: return, so it still adds nothing. The dispatcher uses !!, which still throws into its outer catch, and its comment needs rewording to say the null check now throws. The dispatcher then no longer needs the CalendarContract import and has to import BookingClickListener. A test should mock the content resolver and cover three cases: a cursor with rows, where the smallest id returned by the _id ordering is used; an empty cursor, which gives null; and a null cursor, which also gives null.